In ReturnApplicationFragment, several local variables have names that say nothing about what they hold. They are mView in selectTime, wr in the code that picks the time option from the current filter span, and temp in the code that builds the count title. A reader has to trace each one back to learn what it means. Give them names that describe their contents, so the time-selector and count-title logic reads clearly. Behaviour must not change.

In selectTime, mView holds whichever selector text view matches the day value. Day 0 maps to fourthText, day 6 to sixthText and anything else to secondText. The name mView also looks like a member field, because of the m prefix the fragment uses for mBinding and mSelectedStatus, yet it is a local. In the span logic, wr is the absolute number of days between the filter's startTime and endTime, and it drives the 0, 6 or 30 selection. In the title code, temp is either the total count or the count for the selected status. I'll rename these to timeOption, spanDays and count.

This is a pure rename, so nothing about the branching changes. The when conditions, the Math.abs call, the isSelected checks and the String.format of R.string.countFormat all stay the same. I need to check that count doesn't shadow anything I use inside the let block. It replaces temp at its only use, in the format call, and the other access there is it.count, a qualified property, so there is no conflict. These are locals in private code, so nothing outside the file refers to them. A new test isn't really warranted. Any existing checks on which option is selected for a 0-, 6- or 30-day span, and on the title count per status, should still pass unchanged.